Coroutine bodies across the codebase check their resume result through several different project helpers: `CoroutineUtils.throwOnFailure` in one package, `CoroutineUtils.checkResult` in others. I want all of them to use the one standard Kotlin routine for rethrowing a failed result, so behaviour is uniform and the duplicate helpers can be dropped.

In `ObserveLiveDataCoroutine.invokeSuspend`, the first thing the body does is pass the incoming result to `results.CoroutineUtils.throwOnFailure`, so a failure is rethrown before any observer is registered on `ArtStore.arts`. Other suspend lambdas do the same check through `app.util.CoroutineUtils.checkResult` or `app.coroutines.CoroutineUtils.checkResult`. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure` for this. I'll switch to it rather than pick one of the project helpers as the canonical one, because no project package then owns the check. I still need to look at the helpers' bodies to confirm each rethrows a failure and otherwise returns, so the swap keeps behaviour the same.

This is a cross-file sweep. The one call changes in each SuspendLambda, and the import does too in all but `StatusWriter`, which names the helper in full, including the `checkResult` sites. After that I need to check whether the old helpers have callers left before removing them. A test can resume this coroutine with a failure and assert it throws before any observer is added. A normal resume should still register exactly one observer per run.